The camera top bar bindings have drifted apart. The small variant's view fields and the bound view-model variable now use the clearer names, such as mCameraTopViewModel, and the normal variant's implementation still refers to the old mTopViewModel. The two need to agree so the normal top bar builds against its base binding and keeps showing view-model state and handling the flash toggle.

Three places in CameraTopNormalBindingImpl still use mTopViewModel. The first is setCameraTopViewModel, which stores the incoming model there and then sets dirty flag 0x200L. The second is the executeBindings pass, which takes a local snapshot of it. The third is the click dispatcher's case 5, which calls toggleFlashMode on it. The small binding's base class now declares the bindable field as mCameraTopViewModel. The normal binding's base probably follows the same naming, and I still need to check that. If it does, these references no longer resolve, or they read a field that no setter writes any more. I could add an alias field, but that would leave two copies of the same state. So I rename all three uses to mCameraTopViewModel. The setter's parameter name, the dirty bit and the null check before toggleFlashMode all stay as they are.

I still need to check that the normal binding's base class and layout variable really use the new name, and whether any other code reads mTopViewModel directly. A test should confirm two things. Setting the view model through setCameraTopViewModel must reach both executeBindings and the flash click handler. A click with a null model must do nothing.